Lambdas and content blocks in the UI layer return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers written against Kotlin's function types expect Kotlin's `Unit`, and the two kinds of return value are mixed today. Every one of these handlers should return the real Kotlin `Unit`.

In CategoryContent, the `invoke` method and its two inner handlers, `onCategorySelect` and `onOpen`, all end with `return UnitValue.INSTANCE`. The class implements `Function3`, and these lambdas are passed into `IptvUiUtil.showContentGrid`. Kotlin callers of a `Function1` or `Function3` probably compare against or use `kotlin.Unit`, so a separate singleton is at best a duplicate and at worst a mismatch. ChannelEntryContent already returns `Unit.INSTANCE` from one inner lambda but `UnitValue.INSTANCE` from its outer `invoke`, which shows the inconsistency.

I will return `kotlin.Unit.INSTANCE` directly and import it, rather than keeping `UnitValue` as a wrapper. The change is the same in every implementor: state setters, click actions, the `Callback` default method, `FrameTask`, and `StateUpdater`. In `StateUpdater`, the kind-14 branch still returns `Boolean.FALSE`. Once nothing refers to `UnitValue`, it probably can go. A test should check that these `invoke` calls return the same object as `Unit.INSTANCE`.